The test meant to prove the device id survives a relaunch doesn't really check that. A process-wide cached id outlives each simulated launch, so the test can pass without reading stored data, or fail after another test in the same run. It should check stored persistence reliably, whatever the test order.

`deviceIdIsKeptAcrossLaunches` calls `UnitySide.launch()` twice and compares `JniService.getMyDeviceId()` with the "deviceId" entry in the "data" shared preferences. The id is probably cached in the static `Common.m_deviceId`. Statics outlive a simulated relaunch and possibly the whole test class, so the second launch may just return the cached value and never touch preferences. Worse, a leftover value from another test, such as the new `UnityHost` run, could differ from this test's fresh preferences and break the first assertion.

I'll clear `Common.m_deviceId` to an empty string before each launch, which mimics a fresh process. Empty is probably what the code treats as "not yet known", though I still need to confirm that check. I'd rather not change production caching just to suit a test. The test should then pin down two things: the first launch writes the id to preferences, and a cold second launch reads the same id back.